When a user has several home-screen widgets placed and removes one, the remaining widgets lose their data, because the removal wipes everything the widgets share. Also, tapping the login part of the widget does not open the login screen with the intended action. Removing one widget should leave the others working. Widget data should be cleared only when the last one is gone.

In onDeleted, for every valid id in appWidgetIds, the code calls super.onDeleted and then AppPreferences.getInstance().clearWidgetData(context) unconditionally. The stored widget data is shared, not keyed per widget, so deleting any single instance empties it for every instance still on screen. I want to clear only when none are left. I'll ask AppWidgetManager.getAppWidgetIds with a ComponentName for WidgetProvider and clear only if the result is null or empty. That needs the ComponentName import. I'm assuming that by the time onDeleted runs, the host no longer reports the deleted ids. That deserves a check on a real device, since onDisabled is the other obvious hook for last-instance cleanup. The loop and the repeated super call stay as they are.

While I'm in this class, the setup code calls setAction(homeAction) on intentSettings right after it creates intentLogin. That looks like a typo: the login intent never gets its action, and the settings intent's action is overwritten. I'll set it on intentLogin. A test should place two widgets, delete one, and confirm the data is still there, then delete the last and confirm it is cleared.